The call-handling code leans on bare magic numbers that only make sense because of comments. These are 0 for the idle phone state, 60000 for a minute in milliseconds, and -1 for "no ringer mode saved". The same values are repeated across several classes, so if one of them changes, the code that compares against the literal quietly stops matching. Replace the literals with the named framework or project values they stand for. Behaviour must not change.

Today getPreviousState reads the saved phone state with a default of 0. That works only because 0 happens to equal TelephonyManager.CALL_STATE_IDLE. The alarm registration multiplies the interval by a hand-typed 60000. UpdateMissedCallDetails checks the saved "volume_state" against a literal -1, even though the value it reads was defaulted from Utilities.defaultValue. The Utilities doc comment even warns that defaultValue must stay -1 because MuteVolume and UnMuteVolume compare against the literal. That warning is the real problem: a sentinel can't be changed safely while callers hard-code its value. I'll use TelephonyManager.CALL_STATE_IDLE as the default, DateUtils.MINUTE_IN_MILLIS for the minute conversion, and Utilities.defaultValue for the comparison. I'll also make MuteVolume and UnMuteVolume use defaultValue, which lets me drop the "must stay -1" warning.

The other places with the same pattern get the same fix. These are CallLogChangeObserver's alarm registration, the interval in NumberPcikerPreference, and MissedCallAdapter's getItem check, which compares against 1 when it means TYPE_NORMAL. One subtle point is that MINUTE_IN_MILLIS is a long, so the multiplication becomes long arithmetic everywhere. That matters for the int-typed mDefaultNumber product in the preference, which was an int multiply before. Otherwise the values are identical, so nothing should behave differently. Tests should pin that the alarm interval for a given number of minutes is unchanged, that a missing phone-state pref reads as idle, and that a cleared "volume_state" doesn't trigger an unmute.